The profile and settings tests check the wrong things. The sound test only confirms that ticking the sound box stores a preference and that the box stays ticked when settings reopen. It never checks whether an achievement popup actually makes a sound, so a popup that ignores the setting would still pass. The profile test also expects "Total points: 140", the same as the course points, although the account has 160 points across all courses. The tests should check what a user hears and sees: silence while sound is off, one sound once it is on, and the real total.

Today soundSettingIsKept opens SettingsActivity, taps the settings_sound checkbox and reads the "SOUND_IS_ON" boolean straight from PrefUtils.prefs(). It then reopens the screen twice to check that the box remembers its state. That tests how the setting is stored, not what it is for. The place where sound matters is PopupAchievementsUtils.create, and nothing tests whether it respects the setting. I want one test that goes from the user's tick to the popup's sound.

I will replace it with achievementSoundPlaysOnlyWhenTicked, run under @Config(shadows = CountingSoundPool.class). The shadow counts loads and plays in static fields. The test opens the course, builds a PopupAchievement with id 1 and colour "#E91E63", and resets both to zero. It calls create and pumps, then asserts that loads plus plays is zero, so even preloading a sound while sound is off fails. Next it opens SettingsActivity from the group screen, asserts the box starts unticked, taps it, finishes the screen and waits to be back on GroupActivity. It creates the same popup again and asserts exactly one load and one play. Counting both catches a sound that is loaded but never played, and a sound that plays twice. Because the counters are static, the reset before the first popup keeps earlier tests from leaking into this one. I considered keeping the direct check on the stored preference, but it ties the test to the key name, and the behaviour check already covers it. The direct reopen-and-check round trip goes away, so I drop the PrefUtils import. Whether another test still checks that the box persists needs a look.

The profile test expects "Total points: 140", the same as "Course points: 140". That cannot tell a real total from a copy of the course score. The leaderboard data gives Anna Berg 140 points in the course and 160 in total. So the profile should show "Total points: 160", and I am changing the expectation to match.

TestLogin.remember is also losing its server argument across the test helpers, so launchSignedIn here calls it with only email and password. MainActivityTest and LeaderboardPageActivityTest make the same change, and the helper itself has to change with them. The test should pin down three things: no sound at all while unticked, exactly one load and one play after ticking, and the profile's total of 160.